The store-getter methods in ZTeamDriveRestClient, from getCustomFieldsStore through getWorkspaceStore, cast the result of store.find(resourceId) to the matching APIResponse type. These casts add noise to about two dozen near-identical methods and likely produce IDE or compiler warnings about redundant or unchecked casts. They also hide the fact that the store's typing already carries the right response type. I'd like these methods cleaned up so they read plainly and compile without those warnings. Each getter must keep returning the same populated store it returns today.

Each getter in this part of the client follows one pattern. It builds a ZTeamDriveNetworkStore for a model type with a resource name such as "customfields", "files" or "workspaces". It calls store.find(resourceId), casts the result to APIResponse of that model type, takes response.response, passes it to store.setData, and returns the store. The cast is the only thing that differs in kind from the rest of the method body, and it repeats across every getter from getCustomFieldsStore down to getWorkspaceStore.

The store is typed by its model, for example ZTeamDriveNetworkStore<Files>. So find is probably already declared to return an APIResponse parameterised by the store's type, which would make every cast redundant. I plan to confirm that signature before touching anything. If find returned a wildcard or a plain Object, dropping the casts would break compilation. If it returned a raw APIResponse, dropping them would only swap a redundant-cast warning for an unchecked-assignment warning. The cleanup only makes sense if find already yields the matching parameterised APIResponse.

I remove the casts and leave the methods otherwise alone. Each method keeps its local variables, its resource name strings, and the call to setData. Generics are erased at runtime, so a cast like (APIResponse<Files>) never checked the type argument anyway. Removing it does not drop any runtime check on the response's payload. The behaviour of every getter stays exactly as it is. A larger refactor would collapse the near-identical methods into one generic helper taking the class and resource name. The repetition suggests that is possible, but it would change the shape of the public API and go well beyond fixing the casts. I am keeping this change narrow.

getSettingsStore needs a closer look because it is itself generic in T extends BaseModel. Its store is created with the diamond and is inferred as ZTeamDriveNetworkStore<T> from the declared local type. If find returns APIResponse<T>, the assignment works without a cast here too. The T is still chosen only by the caller's target type, which is already true today. I won't alter that method's signature. getTeamStore and getWorkspaceStore have extra blank lines after setData. I leave them as they are, since they don't affect anything.

Other getters in the class may sit outside this run of methods, in gaps between them, and could still carry the same cast. I want to check for those and treat them the same way so the class is consistent. I also want to confirm nothing else in the project relies on those casts, for example code that copies this pattern. That seems unlikely, since the casts sit on local variables.

Since behaviour doesn't change, the main check is that the class compiles cleanly without new unchecked warnings. Beyond that, a test should check that a few representative getters return a store whose data equals the response payload from find. Good candidates are a plain one like getFileStore and the generic getSettingsStore, run against a stubbed or mocked find. That pins down that removing the casts did not change what setData receives.